The ECG plot tests only check that the bitmap is 1280 by 800 and came from a file ending in "131700.png". They never confirm the picture is really decoded and drawn. We want them to fail when the plot shows no trace, and the chat screen's ECG picture should get the same check.

Right now the ECG test in the health data suite reads the bitmap out of the ImageView and asserts its width, its height and Robolectric's getCreatedFromPath. Under the legacy shadow graphics that only proves a file name went through, not that any pixels were decoded. The chat test is weaker still: it only asserts that the row's drawable is not null. Once these tests run with GraphicsMode NATIVE, the bitmap is really decoded, so I can look at its contents. getCreatedFromPath is a legacy-shadow helper, so I drop it.

I'll put one shared helper on StubServerRule, since it already holds shared helpers such as next, and call it from both tests. It keeps the 1280 by 800 checks. It then counts pixels that equal exactly Color.GREEN in the top-left region, x below 640 and y below 132, which I take to be lead I's row. It requires more than 500 of them and puts the count in the failure message. An exact colour match is strict, so the stub plot image probably needs to use pure green. Each test that calls the helper also needs the NATIVE annotation.